The complimentary products loader still speaks the old products-source contract, while the cart's horizontal product block works against the products repository contract and its own filter input. The loader should plug into that contract so the cart block can show complimentary products for a query.

Today `ComplimentaryProductsLoader` implements `ProductsSource`. `fetchProducts` takes a `ProductsSource.ProductsFilter`, validates it with `checkFilter`, then calls `fetch(null, query)`. `fetch` asks the repository for complimentary products by query and wraps them, via `mapLazy`, into `ProductsSource.Result(products = it)`. The cart side filters with `CartHorizontalProductBlockInput`, which implements `ProductsRepository.ProductsFilter`, so the loader has to implement `ProductsRepository` and return `ProductsRepository.Result`. I'll change the `fetch` parameter from `ComplimentaryProductsFilter?` to `CartHorizontalProductBlockInput?`; it is still called with null.

Instead of `checkFilter`, I cast the filter to `CartHorizontalProductBlockInput`. Any other filter then fails loudly with a cast exception. The result is built positionally with the products and null as the second argument. I use plain `map` on the `Either`, because wrapping a list is cheap. The query goes in as the service's `listId`, with the default `limit` and `offset`. The service implementation's signature probably still needs a look. Tests should pin down three things: products pass through unchanged with a null second field, failures pass through untouched, and a foreign filter throws.